The Room database class builds its map of DAO types to required type converters with keys from a project-local helper, `DictionarySyncState.classOf`. That helper is a dictionary-sync type, which is an odd place for class lookup. The map's keys should be the standard Kotlin class objects Room expects, obtained the usual way. This keeps DAO class lookup consistent with the other places in the app that obtain class objects.

Right now `getRequiredTypeConverterClasses` puts four entries into a `LinkedHashMap`: HistoryFlusher, HistoryRepository, DictionaryStore and DictionarySyncer. Each value is `EmptyList.INSTANCE`, and each key comes from `runtime.DictionarySyncState.classOf`. What that helper returns is unclear, and it is probably not guaranteed to be a real KClass. Room reads this map by class identity, so the keys should come from `Reflection.getOrCreateKotlinClass`, the standard way to turn a Java class into a Kotlin class. Sibling code like ClipboardPhraseActivity is moving to the same call, so this file should follow.

I only change how the keys are built and swap the import for `kotlin.jvm.internal.Reflection`. The insertion order and the empty converter lists stay the same. I still need to look for other callers of `DictionarySyncState.classOf` in this module before deciding whether that helper can go away. A test should check that the returned map has exactly these four DAO classes as keys, that each key equals the Kotlin class for its DAO, and that every value is an empty list.